When I forward a chat message and choose to send it to one of my followers, the follower picker is only ever exercised with a single follower. Nobody has confirmed that a longer list pages properly. Someone with more followers than fit on one page should be able to scroll to the bottom, have the next page load, and see those followers added below the first ones. The first page must not be replaced and no one should go missing or appear twice. Otherwise followers beyond the first page cannot be picked as forward targets. This behaviour needs to be pinned down.

Today `forwardToBob` runs the whole flow in one go. It opens the chat with carol, sends and long-presses the text, and forwards it through the member-service entry, landing on `MineFansActivity`. Then it checks that "Bob" is listed, taps the row and deals with the confirm dialog. A paging test needs everything up to the point where the followers screen is open, but not the pick-and-confirm part. So I'll split the method: a helper that stops and returns the fans activity, with `forwardToBob` built on top of it. That keeps the existing forward tests unchanged instead of copying the navigation steps into a new test.

For the new test I seed 24 extra followers through `run.state.follow(run.state.addUser(...), me)`, each with its own phone number and a name "Fan i". Bob already appears in the list, so the total is 25. I expect the first load to hold 20 items in `forward_mine_fans_list`, which probably matches the page size the screen requests. I then scroll to position 19, the last row of that page, and idle long enough for the load-more request and the adapter update.

After that the adapter should hold exactly 25. That number catches three failures at once: the second page never arriving, the second page replacing the first, and rows being duplicated. On top of the count, I check that both "Fan 24" and "Bob" appear in the list text, which shows that rows from both ends of the data survive. I plan to collect the text with `FollowTab.texts`, which probably covers the list rows better than `AppRun.texts`. How it gathers rows still needs a look. The test needs imports for `RecyclerView` and `FollowTab`.